The speech synthesizer wrapper crashes in several situations. Building the init parameters fails when no offline voice resource can be created. Calling pause or stop before the engine exists, or after it is gone, throws a null pointer error. Releasing the wrapper leaves its init thread running. These calls should fail gracefully and release should clean up fully, so callers can use the wrapper without guarding every call.

When the init parameters are built, createOfflineResource("F") is called, and the comment above it says it can return null. The code then calls getTextFilename and getModelFilename on the result anyway, so a missing resource crashes the app with a null pointer exception. I wrap the two params.put calls for the v and w keys in a null check. The offline model paths are then left out, and the engine probably runs online-only instead of crashing. I keep the fallback inside this method and do not change createOfflineResource, since that method already signals failure by returning null.

pause() and stop() call mSpeechSynthesizer.j() and .y() with no null check, but the release path already guards with a null check. I give both methods an early return of -1 when the engine is null. I am assuming negative values mean failure for these int return codes, which still needs a look at how callers read them. Release also never quits mInitThread, so the handler thread leaks. I add mInitThread.quit() after the engine teardown. I still need to confirm that mInitThread is always non-null at that point. Tests should cover init with a null offline resource, pause and stop before init returning -1, and the thread ending after release.